On the senior mode screen, the usage-records page misbehaves after its lists are rebuilt. Taps on a city or shield chip can fire more than once, and the city chips can repeat or go stale. A refresh event meant for another mode (IP pool or collection) still resets this page and wipes its rows. Collecting or uncollecting one line flips every other line to "not collected", and uncollecting never shows as uncollected. After a reload the pull-to-refresh indicator does not stop. Each page should react only to its own events and show exactly the collect state the user chose.

Right now `initCityList` fills `cityModels` from `MDModel.getInstance().getCityList()` without clearing it first, so a second call can probably leave duplicates or stale entries behind. The same method and the shield-list setup make a new layout manager and set the adapter each time, which is fine. But they also call `addOnItemTouchListener` every time, and RecyclerView keeps all of them. After a rebuild, one tap runs the click handler once per earlier setup. I'll clear `cityModels` at the top. I'll also register the touch listener only when the list has no adapter yet, checking before `setAdapter`. I prefer this to removing and re-adding the listener because no reference to the old anonymous listener is kept.

`onMessageEvent(TokenEvent)` sets `page=1` and clears `ipModels` before it looks at the token at all. Tokens "1", "2" and "3" belong to the ip, collection and record modes, so every fragment instance resets on every token, even when no branch then reloads it. That leaves an empty page. I'll return early unless the token matches this fragment's mode. "ip" maps to "1", "collection" to "2", and any other modelType to "3". The branches after the check stay as they are. A null token would fail here just as it already fails in the branch checks, so nothing new there.

The collect callback sets the matching row's `isCollect` to 1 and every other row to 0. That is wrong both ways: several lines can be collected at once, and an uncollect request still marks the row as collected. Only the matching row should change, and it should take the value that was sent. I'll parse `isStored` as an int, which assumes it is always "0" or "1"; the callers probably pass exactly that, but it needs a look. In `getIpUseList`'s result I'll call `mSvIpList.onFinishFreshAndLoad()` before appending, so the refresh/load-more indicator stops once data arrives.

`CollectModelFragment` has the same listener, token and collect-flag problems and `IPModelFragment` the same listener and collect-flag problems, so they get the same treatment. `IPModelFragment` also has to forward the state carried by `IdMessageEvent` rather than a fixed "0". Tests should go through the real path: open the line screen, select the senior tab, and switch between pages 0, 1 and 2. They should check that one city tap after a rebuild acts once, and that a token for another mode leaves this page's rows alone. Collecting one row must leave the others as they were, uncollecting must show 0, and the refresh indicator must stop after a reload.